The job quotes fragment is out of step with the rest of the service screens. It still implements the old result callback, with its old package, its old method names and the old home of RequestType. It hides the progress dialog through a helper name the other screens no longer call. It also reaches its activity, fragment manager and hidden-state hook through short, unclear method names rather than the standard Fragment calls. It should build and behave like its sibling search fragments, with search, filtering, suggestions and reset-on-show working exactly as they do now.

Today the fragment implements a ResultCallback imported from app.service.call.callbacks and takes RequestType from Constants. It overrides onServiceResult and onServiceProgress. When a result arrives it calls AppUtils.hideProgressDialog. Wherever it needs a Context it calls b(): for adapters, animations, the toast and the ServiceCallTask. It finds the search fragment through n().a(tag) and reacts to visibility changes by overriding a(boolean). Those short names are unclear, and nothing about them says what they mean. The sibling fragments that share this service layer, JobStatusSearchFragment, JobQuotesSearchFragment and InwardedVehicleSearchFragment2, are all moving to the same shape, so this one has to move with them or it stops fitting the shared interface.

The need is alignment with one callback contract. The callback now lives in app.service.api.callback, RequestType comes from RequestTypes, and the methods are onResponse(Object, RequestType) and onError(String, int). The dialog helper is AppUtils.dismissProgressDialog. I am mapping each odd call to the standard Fragment API it stands for. b() becomes getActivity(), and n().a(tag) becomes getFragmentManager().findFragmentByTag(tag). The a(boolean) override becomes onHiddenChanged(boolean), which still calls super first. That reads plainly and matches what the other fragments already do.

I could have kept an adapter class that forwards old method names to new ones, or left a small private helper in place of b(). Both would keep the unclear names alive in this one file while every sibling uses the direct calls. A straight rename is smaller and leaves nothing extra to maintain. The body of each method stays as it is. The onResponse logic still checks whether the progress dialog exists and is showing before dismissing it. It still rebuilds vehicleGroups from buildGroupsFromQuotes, sets the adapter and the count label, and pushes suggestions only when the tagged fragment is a JobQuotesSearchFragment. The filter code, overlay animations and the customerNameList check on submit keep the same conditions.

There are edge cases to keep in mind. getActivity() can be null if the fragment is detached while the AsyncTask is still running, and getFragmentManager() can likewise be null then. The existing null and instanceof check covers only the found fragment, not the manager itself. That exposure is unchanged in kind, but it is worth a look. The hidden-state override keeps its parameter name, visible. onHiddenChanged actually passes a hidden flag, though. So the reset branch under !visible runs when the framework passes false, which is when the fragment is shown. That branch clears activeStatusFilters, empties the list, hides the labels and starts a search with flag "false". I should confirm that timing is what the screen expects.

Other pieces have to agree for this to build. The ResultCallback in app.service.api.callback must declare onResponse and onError with these signatures. RequestTypes.RequestType must carry JOB_QUOTE_SERACH, spelling included. AppUtils must expose dismissProgressDialog. ServiceCallTask probably needs to invoke onResponse on the new interface. The other fragments already use these names, which suggests they exist, but I will check each one.

A test should pin down a few things. Delivering an ArrayList to onResponse should dismiss a showing progress dialog. It should make the list visible and set matchingResultsValue to the quote count. It should call populateSuggestions on a JobQuotesSearchFragment registered under its simple class name, and skip that call when no such fragment exists. Calling onHiddenChanged(false) should reset filters, clear the adapter, hide the labels and start a search. Submitting with a name outside the suggestion list should show the drop-down toast and not start a search.